When the debug server's port is already held by another process, starting it and then shutting it down does not finish cleanly. Starting and stopping should return without hanging or throwing, so that a busy port never blocks the plugin or its shutdown.

Today DebugServer.start() probably tries to bind a server socket on a fixed port, which looks like 55551 going by the port the test uses. When that bind fails, the listening thread or the later shutdown() probably misbehaves: it waits on a socket that never opened, throws, or dereferences a null socket. I still need to check how start() and shutdown() deal with a failed bind. The fix belongs inside DebugServer. A failed bind should leave the server stopped, and shutdown() should not be surprised by that. It should not force callers to probe the port first.

The test takes the port with a plain ServerSocket, calls start() and then shutdown(), and always releases the port in a finally block. It does not assert anything itself. It passes when both calls return without an exception. A timeout would also pin down the "no hang" part. The existing reply tests should keep passing once the port is free.